The app-to-app inactivity code uses misleading names. The session timeout source is called onCreateExpandedStateChangeAnimation, and the class that restarts the inactivity timer is called ExpandableBehavior. Both should get names that describe their inactivity purpose, with the DI wiring kept consistent, so the feature is understandable.

Right now the behavior factory in A2aModule$ExpandableBehaviorFactory pulls an onCreateExpandedStateChangeAnimation from the Koin scope. It decodes a class name to fetch the Context and builds an ExpandableBehavior from the two. That Kotlin class already imports the source under the alias SessionTimeoutSource. It restarts the inactivity timer whenever the timeout value changes, so neither name fits what the code does. I am renaming the source to App2AppInactivityHandler and the behavior to App2AppInactivityState rather than keeping the alias. An alias only hides the bad name in one file and leaves it in the DI definitions and lookups.

Everything that names these types by class literal has to move together. That covers the AnimationFactory constructor call, the BeanDefinitions registered as singletons in A2aModule, the ExpandableBehaviorLookup get call, and this factory's scope.get and constructor. If one is missed, the build fails at compile time because the old class name no longer exists. The decodeString call and the Context lookup stay as they are. A test should resolve App2AppInactivityState from the module and check that it gets the single App2AppInactivityHandler instance.